The refresh-row setter on the query data object is declared to take a list of table columns, yet it only keeps elements that are numbers. A caller cannot hand it a plain list of row indices such as Integers, so the rows to refresh never reach the query.

Today setRefreshRowList is typed as ArrayList<BasicTableColumn>. The loop pulls each element as an Object and only keeps it when it is a Number, turning it into a value through its decimal text. So the declared type and the body disagree. A caller holding ArrayList<Integer> of row indices cannot compile against it, and a list of columns probably contributes nothing unless those objects are Numbers. I plan to type the parameter as ArrayList<? extends Number>. The wildcard matters because ArrayList<Number> would still reject ArrayList<Integer>. I keep ArrayList rather than widening to List so the change stays small. Existing callers that pass column lists will stop compiling, and each still needs a look.

The null-list early return and the instanceof check stay as they are. That check now only skips null elements, so I update the comment to say so. The Double 1.5 case still throws NumberFormatException. A test should build the object with Integers 4 and 7 and assert that getAsnQueryCommon().getRowList() holds BigInteger 4 and 7 in that order.